The tax task service base class has accumulated small readability problems. Enabled-record filters for tax items and calculation rules compare against a bare "1". Some variable and parameter names are misspelled or say nothing (for example a "taskTaskDys" parameter and a "tempResult" map). There is also a redundant cast on the service lookup. The related service and media classes are being tidied the same way. I want this class cleaned up to match, with clear names and the shared yes/no code used for the enable flag. Query results and task handling must not change in any way.

This class builds tax tasks and their snapshots. It queries tax items and calculation rules through QFilter conditions, and three of those filters test the "enable" field against the string literal "1". Elsewhere in the same module, the accumulator query in SitBsServiceImpl is being switched to YesOrNoEnum.YES.getCode(). Raw-status handling is moving from a literal "0" to SrcStatusEnum.PUSHED.getCode(). If I leave the literals here, this class is the odd one out, and anyone reading it has to know on their own that "1" means enabled. I'll use YesOrNoEnum.YES.getCode() in the tax item query and in both calculation rule queries, the current-version one and the version-by-task one. Before relying on this, I need to confirm that the enum's code really is "1". The whole change only works if the generated SQL stays identical. I also need to check that YesOrNoEnum is imported in this file.

The naming fixes are small. The map that groups calRuleDys by "taxcategory.id" is called tempResult, which hides what it holds. The loop over it flags categories that have more than one current, enabled rule, and those fail the task. Calling the map categoryCalRuleDysMap makes that loop read correctly. The local entityNameOftaxtask becomes entityNameOfTaxTask, matching normal camel case. The public createTaxTaskSnapshot(DynamicObject[] taskTaskDys) has a typo'd parameter, which should read taxTaskDys. Renaming a parameter in Java does not affect callers, so the public signature stays compatible. I have to rename every use inside the method body, including the stream that collapses duplicate ids into currTaxTaskDyMap, keeping the first object for each id.

The field initializer casts the result of BizServiceFactory.lookup("sitCsSitBsService") to SitBsService. The other files are dropping equally redundant casts on appCache.get and computeBizDataIfAbsent, where the generic return type already gives the right type. I'll remove this cast too, but only if lookup is declared generic and infers from the assignment target. If it returns Object, the cast has to stay, so the compiler gets the final say here.

I looked at alternatives. I could add a local constant for "1" in this class, but that would create yet another definition of enabled, next to the enum the rest of the module is moving to. The "C" status literals and the datastatus array {"0","1","2"} also look like candidates for enums. I have no confirmed enum for them and no way to check their meaning as cheaply, so I'll leave those alone rather than guess.

Edge cases are mainly about staying equivalent. The filter values must stay strings, because a wrongly typed value could change how the condition binds. In the version lookup, the filters on boid and the date range must stay exactly as they are. The duplicate-rule detection is unchanged: entries with an empty list or at most one rule are skipped. When newTaxCategoryToCalRuleMap is empty, the task and snapshot are still left untouched.

This is a refactor, so tests should prove nothing moved. For the tax item and calculation rule queries, a test should check that only enabled, status C records come back, the same set as before. A task whose category has two current, enabled rules must still fail. createTaxTaskSnapshot should still collapse duplicate task objects with the same id to the first one and sync each with its snapshot. A compile-level check covers the cast removal.